The saved-ads fragment test, like the other my-account tests, mounts SavedAdsListFragment alone in a bare ListHostActivity. It builds the arguments bundle itself (the "SAVED_ADS" flag) and calls onSignedIn by hand. This means it never checks that the fragment works when it is reached the way a user reaches it, from the saved-ads tab of the My Account screen inside the real app. The test should drive the real screen and tab so that it reflects real navigation. Opening a saved ad should still start the detail activity.

Today the test builds a ListHostActivity and creates the fragment with SavedAdsListFragment.newInstance(). It then sets a Bundle with the SAVED_ADS boolean by hand, adds the fragment to android.R.id.content with commitNow, and calls fragment.onSignedIn() directly. The test therefore copies setup steps that production code is supposed to perform. If the real My Account tab stopped passing that flag or stopped triggering the signed-in callback, this test would still pass. The click on the first list row is checked through shadowOf(host), so it is tied to that fake host as well.

I'd rather rely on a shared MyAccountScreen helper that the sibling tests (MyAccountFragmentTest, MyActiveAdsFragmentTest, MyPendingPayAdsFragmentTest) are moving to. It opens the account screen in MainActivity and exposes the activity, the tabs, the current part, and a show(tabTitleRes) that selects a tab and returns the fragment. Here I call screen.show(R.string.my_account_tab_saved_ads) and cast the result to SavedAdsListFragment. The cast doubles as a check that the tab really hosts that class. Using the helper is better than patching the ListHostActivity path, because it removes the hand-made Bundle and the manual onSignedIn. That also lets me drop the Bundle import.

The await on loading and on the recycler view existing stays, since the real tab may attach its view asynchronously. The started-activity lookup has to move to shadowOf(screen.activity), because the click now starts the detail activity from MainActivity. The test should still pin down one adapter item, and that the detail pager opens with one page whose subject matches the saved ad.